The payment request marks the money-back guarantee service as present whenever the guarantee amount isn't exactly zero. That includes when the event data or the amount is missing. The flag should be true only when a real positive guarantee amount exists, so buyers aren't charged or labelled for a service they didn't choose.

Right now `hasMoneyBackGaranteeService` compares `Ticket360.eventSharedData?.moneybackGuarantee` to 0.0 with `!=`. Because of the safe call, a null `eventSharedData` or a null `moneybackGuarantee` gives null, and null != 0.0 is true. So a missing value turns the service on. The comment above even says this happens. A negative amount would also count as having the service.

I'll default the nullable value to 0.0 with the elvis operator, then require it to be strictly greater than 0.0. Null and zero give false, and negatives give false as well. I could check for null on its own and keep `!=`, but then negatives would still slip through. The `> 0.0` check is simpler and says what we mean. The comment needs to be rewritten to match. A test should pin null shared data, a null amount, 0.0, a negative value, and a positive value. Only the positive case should be true.